When compiling a trimmed ring video fails, the app currently treats it as a completed save. It goes on to the saved-video path even though no valid output exists, and a partial file may be left behind. A failed compile should instead clean up the output and show the user the video error message. This should stay separate from the existing "cancel generation" and "cancel upload" notices.

Today the presenter's compile callback only logs in `onCompileFailed`. Then in `onCompileCompleted` the branch depends only on `result`. A true result counts as a cancel: the file at `m_compilePath` is deleted and `mView.uploadCanceled("cancelCompile")` is called. False counts as success and calls `mView.onSaveVideoBack()`. A failure apparently still ends up in `onCompileCompleted`, and since it is not reported as a cancel, it most likely comes through with `result` false and is taken for a successful save. That is the bug.

I'll record the failure in a presenter field that `onCompileFailed` sets. `onCompileCompleted` then treats `result || failed` the same way as the cancel path: delete the partial file and report through `uploadCanceled`, but with a distinct flag, "compileFailed". I reset the field before reporting so a later compile doesn't inherit a stale failure. I reuse `uploadCanceled` rather than adding a new view method because the delegate's handler already does the right teardown: it dismisses the progress dialog and clears `isOnlySave`. There I add a branch that shows `R.string.video_error` for "compileFailed" and keep the other two notices as they are. This relies on `onCompileFailed` firing before `onCompileCompleted`, which I still need to check against the SDK's callback order. A test should pin down three things: a failure followed by completion deletes the file and reports "compileFailed"; the next successful compile calls `onSaveVideoBack`; and a plain cancel still reports "cancelCompile".